Several test helper classes each carry their own copy of the code that hosts WorkerService under Robolectric and ends worker sessions left running by earlier tests. The copies have drifted apart. Some handle Robolectric's null-name disconnect report and a stale App binding, and some do not, so tests interfere with each other depending on run order. Tests should use one shared, correct implementation of both steps.

LoginSteps today has its own hostWorkerService. It turns off Robolectric's onServiceDisconnected-on-unbind, builds WorkerService, registers the binder for the intent and returns the service. It also has its own endWorkers. That one finds threads whose class name is ru.mivorix.api.WorkerThread, calls logout on each by reflection, and then joins them with a 15-second wait. It never marks an earlier test's App as unbound, and it does not skip dead threads. TestSupport, WatchLists and OrdersSupport each do a slightly different version of the same work. WatchLists even catches the NullPointerException that the null-name disconnect produces while idling the main looper. Every caller should get the strictest behaviour, so I am folding it all into TestSupport.

TestSupport.hostWorkerService should return the service and disable the unbind disconnect report. TestSupport.endWorkers should skip threads that are not alive. For a worker whose application context is not the current App, it should clear serviceConnected first, then log out and join. Reflection keeps the class-name match, as LoginSteps already does. LoginSteps then becomes a thin delegate, and I keep its public methods so existing callers still compile. login should also end leftover workers before it logs in, and it should wait for the login result to change rather than to become non-null, because a result left from an earlier session would otherwise end the wait at once. A test should run two login-based tests in a row in one JVM and check that the second login neither reuses the stale result nor throws during unbind.